The lines list adapter, the services container view and the disruption detail view model are still configured through Java-style setter methods such as setFilterText and setLines. Callers should assign Kotlin properties instead, so the call sites read idiomatically and match the rest of the Kotlin code.

In LinesListFragment the observers push state into the adapter through setFilterText, setFavourites, setNetworkFuture, setNetworkPast, setNetworkClickListener and setShowFeedback. The items list, by contrast, is already assigned as a property. DisruptionDetailFragment has the same mix, with setDisruptionId on the view model and setShowAlertIcon and setLines on services_container. I want the adapter, the custom view and the view model to expose these as mutable Kotlin properties, probably with custom setters where a side effect is needed. Every caller then becomes a plain assignment. In the lines screen, notifyListSetChanged still follows the filterText and favourites assignments, so refresh timing stays as it is.

The setter methods have to be removed or turned into properties in those classes. I also need to search for any other callers that still use the old names. A custom setter must keep whatever the old method did, such as redrawing the line views when lines is set. A test should check that setting filterText or favourites and then notifying gives the same filtered list as before. It should also check that the disruption view still renders its affected lines.